The Robolectric tests each set up the app state themselves. Some run on CoreApplication rather than the real app. ImagePickerTest initialises ARouter and patches its context by hand, and ApiTest has to remember to clear the settings store and the cached domain after every test. Any new test that forgets this inherits stale SharedPreferences, domain or router context from an earlier test. The tests should run against the real app, with a clean state from the start of every test and no per-test boilerplate.

At present ImagePickerTest carries @Config(application = CoreApplication.class). In setUp it calls ARouter.init(app) and then writes the new Application into _ARouter's static mContext. It has to do that because ARouter keeps the first Application it saw, and navigation() without an activity starts screens from that context. CoreTest also forces CoreApplication. ApiTest instead relies on an @After that calls TestServer.clear() to empty SPUtils and reset CoreConstants.BaseUrl. The root cause is the same each time: Robolectric builds a fresh Application per test, but these libraries keep static caches tied to the previous one. Patching this per test class is fragile and easy to miss.

I'm moving the cleanup into a test subclass of ApexmicApp, which Robolectric should pick up as the test application, probably by its Test-prefixed name. Its onCreate clears SPUtils' SP_UTILS_MAP, resets BaseUrl, runs the real onCreate (which presumably initialises ARouter, though I still need to check), and then repoints _ARouter.mContext at itself. That lets me drop the @Config overrides and the ARouter lines from ImagePickerTest and CoreTest, along with ApiTest's tearDown and TestServer.clear. I chose to clear at startup rather than in an @After because it covers every test, including ones that have no @After. One edge case is whether ApexmicApp.onCreate reads preferences or the domain before anything else touches them, so the clearing has to come first. Tests should check that preferences and the domain start empty in each test, and that ImagePicker navigation still opens screens.